This fragment calls its image loader, event bus and list adapter base through short, unclear names such as h.a.a.c_2, d.f.a.b_2, d.f.a.i_2 and d.g.a.a.a.a_2. Calls like .W(...).h(...).v0(view) or c().k("...") cannot be read without looking each one up, which makes the cart and goods code hard to review or change. Other screens are moving to the libraries' documented names, and this one should do the same. Every call should keep its current behaviour: same placeholders, error images, grey-out for banned goods, main-thread events and registration lifecycle.

Right now the fragment registers itself on the event bus in initView with h.a.a.c_2.c().o(this) and unregisters in onDestroy with q(this). It posts the strings "添加商品" and "商品数量" plus the cart count with k(...). It receives them in onMessageEvent, which carries an @m annotation with threadMode MAIN. Images go through d.f.a.b_2.v/t(...) chains of u, s, W, h, U, e0, a, f0 and v0, and cleanup goes through m(view). The cart group adapter extends d.g.a.a.a.a_2, overrides h(holder, item), and gets its context from o(). None of these names tells a reader what the call does.

The fix is to map each call to the public API it stands for. The bus calls map to EventBus.getDefault() with register, post and unregister, and @m becomes @Subscribe. In the image chains, W is placeholder, h is error, u and s are load for a String or a resource id, a is apply, f0 is transform, U is override, e0 is skipMemoryCache, v0 is into, and m is clear. The options object d.f.a.s.f_2 becomes RequestOptions, and the grey-out transform e.a.a.a.b_2 becomes GrayscaleTransformation. For the adapter, a_2 maps to BaseQuickAdapter, h to convert, and o() to getContext(). The sibling files I'm converting use the same mapping: HomeFragment's header load, GoodsGridAdapter, and CartFragment's group adapter. Keeping this file consistent with them matters more than anything else here.

I could also drop the nested casts to RequestBuilder around each chain, since the typed API makes them unnecessary. I'll keep them for now and only rename their types. That keeps this a pure naming change, and every chain still calls the same steps in the same order. Error and placeholder stay in their existing order; the cart goods image, for example, still calls error before placeholder. The single-argument override(62) stays as it is. The options variable keeps a broader declared type, now BaseRequestOptions, and its value is still the concrete options object. The banned-goods branch still calls transform on it and ignores the return value, as before. That relies on the options object changing in place, and the GoodsGridAdapter conversion makes the same assumption.

The event contract has to stay exact. EventBus looks for a public method with @Subscribe when register is called, so onMessageEvent must keep that annotation and stay public. Otherwise registration in initView fails. The registration in initView and the unregister in onDestroy must stay paired as they are now. The posted payloads are the literal strings "添加商品" and "商品数量" + cartCount. As the existing comments say, neither contains "购物车", so neither should trigger another cart refresh in onMessageEvent. The import of the @m annotation gives way to Subscribe. ThreadMode has to keep resolving to the same event bus's enum, and I should check its import.

Several other unclear names in this file stay for now: d.l.d.d_2, the d.l.c request builders, g_2, and c.c.a.a.d_2 for the swipe helper. They belong to other libraries, and I'd rather convert those separately than widen this change. I also need to check that the project's dependency on the Glide grayscale transformation is declared.

A test should check that adding goods posts exactly "添加商品" and that refreshing the cart posts "商品数量" followed by the count. It should confirm that neither string causes a second cart refresh, and that the fragment is registered after initView and unregistered after onDestroy. For images, the "-614" item should load its fixed drawable, a banned item should get the grayscale transform and show its tag, and recycled cart goods views should have their image load cleared.